Hero's animation frame table is named equipSlots, which wrongly suggests equipment. The other actor classes each number their own table differently. The table of state-and-direction frame indices should carry one consistent, accurate name in every actor class, so readers recognise it everywhere.

In Hero, the equipSlots array is indexed by stats[3] for the row and by (sub << 2) + stats[14] for the column, and it feeds setAnimIndex. So it is a frame lookup, not anything to do with equipment. The other actors keep the same kind of table under numbered names such as frameTable2 through frameTable12. I am giving all of them the same plain name, frameTable. A shared field in Actor is not an option, because every class has different rows.

ChaseMonster extends Hero and declares its own static frameTable. Once Hero's table has the same name, ChaseMonster's field hides Hero's. Unqualified uses inside each class still resolve to that class's own table, so behaviour stays the same. Anything outside Hero that still refers to Hero.equipSlots has to change too; that probably needs a project-wide search. Comments that mention the old names, like the one in Enemy, need updating as well. A test should check that setAnimIndex picks the same frame as before for a sample state, sub and direction in Hero and in ChaseMonster.